The city autosuggest callback does not read as working code. It reaches into the shimmer layout, the RecyclerView's layout manager, the fragment binding and the city adapter through members with unclear names, such as a flag `f`, methods `b()`, `c()` and `r0(0)`, and binding fields `secondary` and `tertiary`. It probably does not build against the libraries the project uses, and nobody can tell what it does. The callback should keep its current behaviour: the loading toggle, list updates, scrolling to the top and click-index analytics. It should be written against the real, readable APIs, matching the sibling autosuggest callbacks.

The callback handles three cases. On a click, it logs the city's index in the adapter's current list. On a loading toggle, it hides the RecyclerView and shows the shimmer, or the reverse. On a result, it submits the new list and scrolls to position zero. The logic is fine. The problem is how it reaches things. The shimmer guard reads and writes a field `f` and calls `b()` and `c()`. The layout manager call is `r0(0)`. The list and shimmer views come from `binding.secondary` and `binding.tertiary`. The adapter's diff helper is `cityAdapter.differ`. None of these names say what they do. The doctor autosuggest callback and the second city callback are moving to the public shimmer and RecyclerView methods, so this one should too.

For the shimmer, I want the same idempotent guard with the real API. When loading starts, if `isShimmerVisible` is false, I call `showShimmer(false)` and then `startShimmer()`. That makes the shimmer visible without auto-starting, then starts it once, so repeated true calls do nothing. When loading ends, if `isShimmerVisible` is true, I call `stopShimmer()`, `hideShimmer()` and `invalidate()`, so repeated false calls are no-ops. I could instead call start or stop on every call and drop the guard. But the existing code clearly means repeated calls to be no-ops, and the sibling callbacks keep the guard, so I keep it. I'll also update the loading-branch comment so it no longer talks about `f` and `b()`.

For the list, I use `cityAdapter.items` cast to `AsyncListDiffer<CityData>`. Clicks read its `currentList`, and results go through `submitList(result.data, null)`. The scroll becomes `scrollToPosition(0)` and still sits behind the null check on `layoutManager`. The binding fields become `recyclerView` and `shimmerFrameLayout`. Since `binding` is probably nullable on the fragment, I access it with `!!`, as the doctor callback does. I still need to check that the fragment and its layout really expose those names. I also need to check that the adapter's `items` really is the differ.

Tests should pin down a few things. Two loading-true calls in a row start the shimmer once, and two false calls stop it once. The list's visibility flips between GONE and VISIBLE as expected. A successful result submits the data and scrolls to position 0 when a layout manager is attached, and does not crash when there is none. A click on a city that is no longer in the list logs an index of -1.